The youth classroom breaks when the teacher changes the book and the message carries no page count, or when a spirit tip payload is malformed. The room should stay open. A missing count should be treated as zero, and a bad tip should be skipped instead of crashing.

In the Cocos youth class presenter's message handling, the book-change branch reads h5_pageCount with getInteger and assigns it straight to an int. If the key is absent, the null Integer unboxes and throws. That happens before the empty-homePage check ever runs. The spirit-tip branch catches its parse exception, but then rethrows it as a RuntimeException on the main thread, so one bad payload takes down the room. I switch to getIntValue, which yields 0 for a missing key. That keeps the existing flow and avoids adding a null check at each site. For the tip, I log the error through LogUtils and skip showing it.

The same patterns probably exist in YouthClassPresenter (h5_pageCount and spirit tip) and BaseClassSdkActivity (course_size), so those get the same treatment. A test should send a book-change message of type 147 with no course_size and assert that NewYouthClassActivity stays current, is not finishing, and still shows a page count.